The clip model used by the XML export carries fields whose names don't match what they hold. The "project" is really the clip name, "description" holds the media UUID, "reelName" holds the description, "channelCount" is the timebase, "fileSize" is the duration, "offline" is the drop-frame flag, "markers" are subclips and "tracks" are markers. Scene, reel, camera and angle are also shuffled. The exported xmeml comes out right today, but only through matching mislabels, so every caller is confusing and easy to break. Please give the model names that say what each value is, with no change to the output.

In the export job, most values go into the exporter through a setter named after something else. The project title goes through setProject. The media id goes through setDescription and the description through setReelName. Angle goes through setScene, scene through setReel, and reel through setCamera. Subclip segments are added with addMarker and checked for unique names via getMarkers, while real markers (MediaStream) go through addTrack. For AV records the time converter is built from getChannelCount, which actually holds the timebase. The converter and the XMP importer read the same fields back under the same wrong names. So the round trip works, but anyone reading one side alone is misled.

I want to rename the fields and accessors in MediaClip to their real meaning: uuid, name, description, angle, scene, reel, take, timebase, duration, dropFrame, subclips and markers. The old `name` becomes `id`, which getClipId and getFileId use, and the constructor takes (id, name, uri). Adding comments to the existing names would be cheaper, but every call site would keep reading wrongly. A one-to-one rename keeps each value flowing to the same xmeml element, so the output should stay the same. That holds only if every caller moves in step, so I need to update the export job, XmemlConverter, XmpImporter and any other users I find, including whatever builds MediaClip with the old argument order. The unique-title check for subclips must keep looking at subclips, not at the renamed markers list.

A test should pin down several things on a clip with every field set:
- the uuid tag carries the media id and the name tag carries the title;
- the logging description, scene, take, angle and reel tags get the matching values;
- duration and timebase land in their tags;
- ntsc follows the drop-frame flag;
- subclips and markers come out as separate elements;
- two subclips with the same title still get distinct names.